The definition class that hands Koin the VAS web view pieces still builds its variant 1 instance from the old data repository type, which is now the catalog element repository. Its fallback branch also adds an element to a coroutine context using about thirty lines of hand-written merging logic that depends on library internals. I want the class to build against the current repository type and to get that merge straight from the standard library. The result must behave the same: a same-key element is replaced, an empty remainder gives the element alone, and the continuation interceptor stays last.

The class is a function of two arguments that switches on `variant`. Variant 1 builds a `DataRepository` with no arguments and ignores the scope. Variant 2 builds an `ImagesRepository` from the scope with `Dispatchers.Default`. Any other variant treats `first` as a `CoroutineContext` and `second` as a `CoroutineContext.Element` and merges them by hand. It calls `minusKey` on the element's key, returns the element alone if the remainder is `EmptyCoroutineContext`, and otherwise looks up a `ContinuationInterceptor` and assembles `CombinedContext` nodes so the interceptor ends up as the outermost right-hand element.

This fallback branch copies the algorithm that `CoroutineContext.plus` already runs for every element of the context on its right. For a single element that fold runs exactly once, so `context + element` gives the same structure: replacement by key, the element alone when nothing is left, and the interceptor moved last. The hand-built version also names `CombinedContext` directly. As far as I know that class is internal to the standard library and probably should not be built from app code at all. Calling `plus` removes that dependency and lets me drop the imports of `CombinedContext`, `ContinuationInterceptor` and `EmptyCoroutineContext`. I keep a one-line comment saying what the branch does. I am not writing a local helper, because it would still need the same internal node type.

Variant 1 just follows the repository rename, `at.calnoren.data.repo.CatalogElementRepository` in place of `DataRepository`. The no-argument constructor and the comment about ignoring both arguments still apply. I still need to check that the new class really has a no-argument constructor, and that the Koin definitions using variant 1 expect the renamed type and not the old one. Other startup code appears to be moving to named module definitions, so I should also look at who still builds this class with a variant index.

The edge cases for a test are the ones the old comments list. Adding an element to an empty context should give the element alone. Adding an element whose key already exists should replace it, not duplicate it. Adding a named element to a context holding a Job and a dispatcher should keep the dispatcher as the last element, matching the Job, Name, Dispatcher example. Adding a new interceptor should replace the old one and leave the new one last. A test can compare `context.fold` order and `context[key]` lookups. For variant 1 it is enough to check that the returned object is a `CatalogElementRepository`.